The executor-decorator wrapper that every view factory and component depends on is called simply `a`. That one-letter name says nothing about what the type is for, so the injection wiring is hard to read and review. It should have a descriptive name that says it holds a value. Behaviour must stay exactly the same.

Right now `AccountSituationViewFactory` keeps a `Provider` of `com.elnovex.executordecorator.a<AccountSituationView>`. Its `provideView` hands that decorator to `AccountSituationModule.unwrapView` and then runs the result through `Preconditions.checkNotNullFromProvides`. The same pattern repeats in the other factories: `CountriesViewFactory`, `NotSubscribedViewFactory`, `FeatureAccessViewFactory`, `LoginServiceFactory`, `FullSizeMediaPresenterFactory` and `SecurityAccountViewFactory`. It also appears in the component fields, such as `presenterExecutor` in `DaggerAccountSituationComponent` and `decoratorProvider` in `AtmSchedulesComponent`. The wrapper's role is to hold the view value, so I am renaming it to `ValueHolder`.

Java has no type alias. A subclass named `ValueHolder` would not fit places that declare `Provider<a<…>>`, because generics are invariant. So this has to be a full rename of the type and every place that refers to it, done together. That covers the factory fields, constructors, `create` methods and the static provide methods. The module `unwrap…` methods and the class itself probably need a look as well, since they take the same type. The unwrap-and-null-check logic does not change. The check that matters is that the project compiles, the dependency graph still resolves, and each provide method still returns a non-null unwrapped view.